In the movie tab fragment, the field that holds the list of movies handed to the tab through its arguments is called `channels`. It is a `List<Movie>`, it is filtered against, and it is restored when search closes, so the name is misleading. The name also makes it easy to confuse with the separate `movies` list downloaded from the server. The episode-list fragment has the same problem with its own `channels` field. I want these fields named for what they actually hold, with comments kept accurate, so readers can tell the tab's own list from the server list at a glance. Behaviour must not change.

The fragment keeps two movie lists. `channels` is read in `onCreateView` from the argument bundle under the key "canales" and cast to `ArrayList<Movie>`. `movies` is the list that arrives from the server request. `channels` feeds the adapter in `setupGrid`. It is what `filterMovies` returns for an empty query or empty filter text, and it is the fallback source in `onQueryTextChange` while `movies` is still null. `onMenuItemActionCollapse` also restores it when the search view closes. Several comments refer to it by name, including the doc comment on `filterMovies` and the notes in `onViewCreated` and `onConfigurationChanged`.

The problem is only naming. Elsewhere the project probably called these lists channels, and the name carried over into a movie screen. Next to a field literally called `movies`, "channels" makes every "which list?" question harder. I'm choosing `tabMovies` because the list belongs to this tab, arrives from its arguments, and sits beside the server-wide `movies`. A name like `argumentMovies` or `initialMovies` would also work. "Tab" matches how the comments already describe it ("the tab's own list").

I am not renaming the bundle key "canales". It is a contract with whatever code builds the arguments, and changing it would mean touching the callers and risking a silent null. Leaving it keeps this a pure rename. The same goes for the Spanish comments and the log text "llegaron:"; only identifiers and comments that mention the field change. I'll also leave alone the redundant empty `ArrayList` that is assigned and then immediately overwritten. Its comment already says so, and cleaning it up is a separate concern.

Every reference has to move together. That covers the field declaration, both early returns in `filterMovies`, the adapter construction in `setupGrid`, the fallback in `onQueryTextChange`, the collapse listener, the assignment and size print in `onCreateView`, and the comments naming the field. Missing a comment wouldn't break the build, but it would leave stale documentation, so I'll check the comment text as well. In the chapter fragment the equivalent field is a `List<Program>` handed to `EpisodeAdapter`, so there I'll call it `episodes` and update its comment about a missing entry leaving the field null.

Because the behaviour is identical, there is little new to test. What a test should hold fixed is the existing contract. An empty query yields the argument list, and so does a query whose filter text ends up empty. Searching before the server list arrives searches the argument list. Collapsing the search restores it. A configuration change rebuilds the grid from it. If those pass before and after, the rename is sound. Compiling also catches any reference I missed, since the old field name will no longer exist.